On the main vehicle list, each card is tinted with its vehicle's status colour, and the status line, such as "Moving since …", is written in that same colour. Where the text sits directly on the card, it is hard or impossible to read. The card should keep its status colour, since users scan the list by colour, and the status text should keep that colour too. But the text must stand on a background of a different colour so it can be read. A test should hold this in place so it does not return.

Today the list adapter probably gives each card's background and the idle_text status line the same status colour. It likely calls setCardBackgroundColor on card_view and setTextColor on idle_text. Nothing between the text and the card seems to have its own background, so the text is drawn in the card's own colour. That is why it vanishes. I still need to check the adapter and the row layout to confirm where both colours are set.

There are two obvious fixes. I could switch the status text to a fixed neutral colour, or I could drop the card tint. Either one throws away a signal users rely on. I would rather keep both colours and give the text a plain backing: some view between idle_text and the card whose background colour differs from the status colour. The exact layout change still needs to be worked out in the row layout.

The test should pin the outcome, not the layout. I will add a check to the existing MainActivityTest poll test, on the second row, which is the "Moving since" vehicle. First it asserts that the text colour equals the card's background colour. Then it walks up from idle_text, itself included, to the first view whose background is a ColorDrawable, stopping at the card. If it reaches the card, it compares against the card colour. The final assertion is that the status colour differs from the colour found. Checking against the card colour itself also covers the case where no backing view exists, and that case fails as it should.

One edge case matters. A backing drawn with a shape or gradient drawable would not count as a background here, so the new backing should be a plain colour. Also, CardView reports its colour through getCardBackgroundColor rather than getBackground, which is why the card is read separately.